The generated serializers in the API model classes point at opaque aliases such as B_2.a for the primitive int serializer and implement an unclear interface, w_2. This makes them hard to read and check against their descriptors. ProfileLayout's serializer should name kotlinx.serialization's own GeneratedSerializer and IntSerializer directly, matching the other model classes, with no change in behaviour.

ProfileLayout.$serializer implements w_2. Its childSerializers puts B_2.a at index 0, and the remaining seven entries are nullable wrappers made by d_2.v around itemSerializer. The other model classes use these aliases the same way: B_2 where IntSerializer is plainly meant, Z_2 for StringSerializer and H_2 for LongSerializer. I am moving all of them to the kotlinx.serialization.internal names together, so ProfileLayout should follow. That means the class implements GeneratedSerializer and index 0 uses IntSerializer.INSTANCE. I drop the B_2 and w_2 imports and leave M_2, O_2 and d_2 alone, because their meaning is less clear and renaming them belongs in a separate step. I'm not wrapping or re-exporting the aliases, since a second name for the same serializer would keep the confusion going.

I expect behaviour to stay identical, but only if B_2.a really is the IntSerializer singleton and w_2 has the same contract as GeneratedSerializer. I still need to check that before relying on it. A test should round-trip a ProfileLayout with every nullable field both null and set. It should also confirm that index 0 still encodes as an int.